The upgrade dialog, like several other screens, talks to MMKV through short, unclear method names such as `j()`, `e(...)` and `q(...)`. These names say nothing about which store is opened, or whether a call reads or writes. I want these calls moved to MMKV's documented API: `defaultMMKV`, `decodeInt`, `encode` and the related methods. Stored keys and values must stay exactly as they are today.

Today the dialog opens its store with `MMKV.j()`, calls `mmkv.e("strategy", 0)` in setup, and calls `mmkv.q("isContinue4GDownload", true/false)` from the two mobile-data confirmation buttons. From the arguments, `j()` is probably the default instance, `e` an int read with a default, and `q` a boolean write. The names give no way to check that. I map them to `defaultMMKV()`, `decodeInt` and `encode`. The other screens move to the same named calls, so the whole app reads one way. I am not wrapping the renamed calls in a helper of our own. The library's own method names already say what each call does, and a wrapper would add a layer without making anything clearer.

The keys must not change. `DownloadService` reads `isContinue4GDownload` with `decodeBool(..., false)`, so the dialog has to keep writing a boolean under exactly that name. Both sides also have to use the same instance, which still needs a look on the service side. The `strategy` read in setup discards its result. That was true before and stays true after this rename, and it deserves a separate look. A test should check that tapping continue stores true and tapping cancel stores false, and that `DownloadService` then sees those values.